Picker wheels show blank rows. The item text views the wheel adapter creates draw nothing, because the wheel paints them itself without ever attaching them to a window. Each row should show its text on one line, centred, and a label too long to fit should end in an ellipsis instead of vanishing.

Today ArrayWheelAdapter builds each item as a TextView with setSingleLine(true), centre gravity, a fixed colour and size, and a transparent background. A single-line TextView becomes horizontally scrollable. It only scrolls its centred text into view during a pre-draw pass, which runs when the view sits in an attached hierarchy. The wheel draws these item views directly and never attaches them, so that pass never happens. The text stays scrolled out of the visible area and the row draws nothing.

To keep the one-line look, I switch to setMaxLines(1) with an END ellipsis. That limits the text to one line without making it scroll horizontally. I also add a comment explaining why, so nobody goes back to setSingleLine later. I'm keeping gravity, colour and size unchanged. This requires importing TextUtils.

A test should draw a wheel item offscreen and check that its text ends up inside the visible bounds. A long label should come out truncated with an ellipsis.